The post composer has no tests for what happens when someone refuses the permission that the photos button asks for. There are two cases. If Android will still let the app ask again, the user should see a short explanation and be asked again. If the refusal is final, the user should be sent to the app-settings dialog. Without tests, a regression could leave users stuck with a dead photos button and no hint why. I want both outcomes pinned down, including the exact explanation text and which permissions each request covers.

The composer's photos button asks for a permission. After a refusal, the flow probably goes through EasyPermissions. The existing tests only cover granted paths: a written post and a post with an image that gets sent as base64 JPEG data. Nothing checks the refused path. That is where the rationale dialog and the app-settings redirect live, so that behaviour can drift unnoticed.

Both new tests start the same way: tap postInputPhotosButton, read the last requested permission from the activity's shadow, feed onRequestPermissionsResult a denial for every requested permission, then idle the main looper. I'll pull that into one private helper on the test class. Calling the callback directly with the real request code and the real permission array is better than faking a code of my own. It keeps the test honest about what the button actually asked for.

Android tells a temporary refusal from a permanent one by whether a rationale should be shown. Robolectric reports no rationale by default, which reads as "refused for good". So the permanent case needs no extra setup, and I'll leave a comment saying so. For the temporary case I set setShouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager. The test then expects an AlertDialog whose message reads "You need to accept camera and storage permission to use this feature". After its positive button is clicked and the looper is idled, the last request should cover WRITE_EXTERNAL_STORAGE and CAMERA, in that order.

For the permanent case, the next activity started for result should be AppSettingsDialogHolderActivity. The last requested permission list should still be just CAMERA. That second check matters: it shows that no new request was made after the refusal, and it probably means the button's first request is for the camera alone. I need to confirm that against the composer code rather than assume it. The test needs imports for PackageManager and AppSettingsDialogHolderActivity. I expect no production code to change here. If either assertion fails, that is a real finding about the composer, not something to work around in the test.